The effect selection screen no longer builds against the shared adapter and presenter code that the other editor screens now use. The adapter exposes its entries under a different name, and the presenter base type is not generic any more. The fragment should build again and behave as before. Selecting an effect, the pro gate on the done action, and scrolling back to a pending effect key should all keep working.

Right now the fragment reads its list entries through `adapter.items` in three places. The first is the done handler, which takes the entry at `selectedPosition` after checking that `selected >= 0 && selected < size`. The second is the item click path, which smooth-scrolls and then calls `onEffectSelected`. The third is the loop that looks for `pendingSelectKey` and scrolls to it with `scrollToPositionWithOffset`. `createPresenter()` also declares `Presenter<EffectEditView>`. The shared adapter keeps its backing list as `data`, and the presenter type is used without a type argument elsewhere, for example in the new `Presenter.mvpView` accessor. So these references no longer line up. The smallest fix is to read `adapter.data` and return plain `Presenter`. I could add an `items` alias on the adapter instead, but one canonical name is simpler than a second one for a single screen.

The bounds check in the done handler should compare against `data.size`, the same list it indexes. The click path indexes `data[position]` with no check, just as it does today. The pending-key loop runs to `itemCount` but indexes `data`. Those two are probably equal, but I should confirm that the adapter adds no header or footer rows. A test should cover tapping an effect, pressing done on a VIP entry, and restoring a pending key so that the right row is refreshed and scrolled to.